Long-pressing a chat message in the chat screen copies the wrong message, or can crash, because the list has a header row and the position is not adjusted for it. Long-pressing the header itself should do nothing. Separately, a thread waiting on a video download that another thread seems to be doing can hang forever if that download stops. The long-press should copy exactly the pressed message, and the wait should end.

The long-click listener on chatListView passes the adapter position straight into chatInfos.get. The list has header views (the test's rows include "点击这里关注TA" before the messages), so every position is off by getHeaderViewsCount(). Pressing a message copies the one after it. Pressing the last message reads past the end of chatInfos, and pressing the header copies a message it does not belong to. I subtract the header count and return false when the index falls outside chatInfos, so header and footer presses aren't consumed. I don't look up the item from the adapter, because chatInfos is what the rest of the listener already uses. The test long-presses the last row and checks that the clipboard holds "在的".

In the video path, a .temp file changed under 2 minutes ago means another thread is probably downloading, so this thread sleeps until videoFile exists. That loop has no exit. If the other download fails or gets abandoned, the thread spins forever. I add two exit conditions: the temp file has disappeared, or its lastModified is 2 minutes old or more. The same 2-minute rule that starts the wait also ends it. After the loop, the code that follows probably needs a check for whether videoFile actually exists.